The scoring loop in the rover class uses variable names that say the opposite of what the values hold. The counter of target-sequence windows is called num_background_sites, and two maximum-p-value trackers are called "best" and "num_passing_threshold", even though one holds the least significant passing p-value and the other is not a count. A comment even has to warn readers that the "background" counter counts target windows. I want the names to match what is stored, so the binomial tests can be read and checked without these traps. Behaviour and output must stay exactly the same.

For each motif the loop walks the target sequences. Every window adds 2 to seq_num_sites and to num_background_sites, one for each strand. When a strand's p-value passes, two variables take the maximum of p: best_site_p_value across the whole motif, and seq_num_passing_threshold within the sequence. Both start at -1 and stay there if no site passes. They then serve as the success rate of two binomial distributions. One is per sequence, built on seq_num_sites. The other is per motif, built on num_background_sites. The chance of num_signif_sites or more successes is computed as 1 minus cumulativeProbability(k - 1).

The names mislead in three ways. num_background_sites never touches background_sequences, since it is incremented inside the target loop, and the comment there admits as much. best_site_p_value suggests the smallest, most significant p, but the update is "if p > ...", so it holds the largest passing p. seq_num_passing_threshold sounds like a count but is the same kind of per-sequence maximum p-value. Anyone checking whether the binomial trial count is right is sent the wrong way.

I considered keeping the names and adding comments. That is already what the code does, and it still leaves the binomial constructor calls reading as wrong. The clean fix is to rename: num_target_sites, max_site_p_value and seq_max_site_p_value. Once the counter is named num_target_sites, the half-sentence explaining it only counts target windows is no longer needed, so I drop it. I keep the note about both strands adding 2. The existing remark that these values track the largest passing p can stay, and the comment beside the motif-level test should refer to max_site_p_value.

This is a pure rename. Every comparison and initial value stays as it is, including the -1 sentinel and the ">= 0" guards, and so do both distribution constructions and the cumulativeProbability arithmetic. All the uses appear to sit within this method, though I'll check the rest of the file for any other reference before finishing. To verify, running the tool on fixed inputs before and after should give identical output. That includes a motif where no site passes, which must still print nothing.